When the screen is closed or the user navigates away while an order is being tracked, the aborted coroutine is treated as a tracking failure. It gets reported to Airbrake and Crashlytics, and the user sees the error message. Cancellation should end the work quietly, without error reports or UI.

In MainActivity.trackOrderAndOpen, the work that loads the tracking model and opens DeliveryTrackingFragment is wrapped in a catch of Exception. That handler sends the failure to both AirbrakeNotifier and CrashReporter and shows a fixed message in place of the tracking screen. In Kotlin, CancellationException is a subclass of Exception, so when the calling scope is cancelled, probably because the activity's lifecycle ends, the cancellation lands in that handler. It becomes a bogus crash report and an error shown to a user who has already left. Swallowing it also breaks structured concurrency, because the coroutine no longer finishes as cancelled.

I considered checking the exception's type inside the existing handler. A separate catch clause placed before the Exception one is simpler: it rethrows CancellationException unchanged, and every other failure keeps its current reporting and message. I use the kotlin.coroutines.cancellation alias. A test should cancel the job while tracking is suspended and check three things: no report is sent, no error message is shown, and the job ends as cancelled. A real network or parsing error should still be reported as it is today.